The composable slots for the study material card's delete icon, "Read PDF" label and "Find Related Past Questions" label are held under numeric names like lambda_889545813. Readers can't tell which is which without opening each one. They should have descriptive names so the card code reads clearly.

Inside ComposableSingletons.StudyMaterialsListScreenKt there are three held composables. One draws the error-tinted DeleteOutline icon with the "Delete document" description. One renders Text("Read PDF"). One renders Text("Find Related Past Questions"). Their names are numeric and carry no meaning, so when StudyMaterialItemColumnContent calls lambda_730707292() inside the OutlinedButton, nothing at the call site says what it shows. I want names that describe the content: deleteDocumentIcon, readPdfLabel and findRelatedPastQuestionsLabel. I keep each body exactly as it is.

I'm only renaming. I keep the values as singletons rather than inlining the content at each call site, so the structure stays the same. The three calls in StudyMaterialItemColumnContent must switch to the new names. Other references to the old names probably need a project-wide search to catch them. The test tags come from materialName and are unaffected, so existing UI tests that find the delete, read-PDF and find-related buttons by tag and text should keep passing as a check.